Pages that call the WaterBitmap plugin's "watermarkBitmap" action never get an answer. The call does not reach the watermarking code, so neither success nor failure comes back and the page waits forever. The BitmapCompress plugin has the same gap with "getSmallBitmap". The watermark also comes out much fainter than asked: an rgba colour such as "rgba(255,0,0,0.5)" should give half-opaque text. Pages need a reliable reply, with the file path on success and a message on failure.

WaterBitmap extends CordovaPlugin but does not override execute, so Cordova never routes the "watermarkBitmap" action to the static watermarkBitmap method. Even when that method runs, it only fills a local JSONObject and never calls the CallbackContext. I will add execute and read the eight arguments in order: source path, centre x and y (getDouble cast to float), content, font family, font size, the rgba string, and rotation. Then I call the existing method and return true for that action, false otherwise. Inside the method I want a single reply at the end rather than a callback in every branch. If the json has "data", it goes to success. Otherwise it goes to error as the JSON itself, which probably already carries a "message" such as "图片读取失败" from the branches that fail to read the image. That branch still needs a check. The alpha is parsed as a 0–1 float and multiplied by 100, but Android alpha runs 0–255, so the factor must be 255.

BitmapCompress gets a matching execute that turns an IOException into an error, plus an early error when the decoded bitmap is null. MPDiskStorage's empty onError should also pass its message back to the page. A test should run both actions from a page on a real PNG and check the returned filepath. It should also check that a missing file yields the exact error strings for both plugins.